On the video call barring status screen, a barring query or a password change started while the radio is off never actually goes out. The screen waits for service. When service returns it only shows a toast, and nothing else happens, so the user sees no status and no confirmation. Once service returns, the request that was waiting should be sent. For a password change, that means the passwords the user typed. Also, a reply that arrives after the screen has been closed or cancelled should be ignored rather than shown, and a closed screen should stop waiting for the radio.

Today, when the phone reports STATE_POWER_OFF, both the query path and the password-change path register mNetworkServiceHandler for EVENT_SERVICE_STATE_CHANGED with a null user object. When an update with STATE_IN_SERVICE arrives, the handler logs, toasts the service state and unregisters. The existing comment says it outright: no request is sent from there. So the request made while the radio was off is simply lost. The handler also cannot tell which request was pending, and for a password change it has nothing to resend with, because val1, val2 and val3 existed only in the caller.

I want the registration itself to carry what's needed. For the password change, I'll pass a String array of the three values as the registration's user object. It comes back as userObj on the AsyncResult in msg.obj. The query registration keeps passing null. In the in-service branch, a null userObj then means requestCBQueryCommand, and an array means requestCBChangePassword with STATE_CONFIRM and the three entries. I could store the pending passwords in a field instead. That adds state that would have to be cleared, though, and the registrant already gives me a per-registration payload. The sibling barring screen handles its pending mode the same way, through userObj, so the two stay consistent.

Sending requests later opens new timing cases. The user can cancel the progress dialog or close the screen while waiting, or while a resent request is in flight. A late reply would then show dialogs or toasts on a dying activity. I'll have responseCBHandler return early when isFinishing() is true. A screen closed before service returns must not fire a request at all, so onDestroy will unregister mNetworkServiceHandler. I still need to check that unregistering when nothing is registered is harmless. I'll also update the comment in the power-off query branch so it no longer says nothing is sent.

The test should cover three paths. First, open the status screen with the radio off, bring it into service, and expect the query result toast ("Deactivated") with no dialog left showing. Second, confirm a password change while the radio is off and expect "Password changed" after service returns, then change the password back. Third, open with the radio off, make the next request fail, bring service back, cancel the latest dialog, and assert that the screen is finishing and no error dialog appears.